Changes saved to the SSO settings (the server's entity ID, its signing keystore, and the identity provider's metadata source, URL or uploaded file) do not reach the SAML setup until the server restarts. Today those values are read once, when the SAML context starts. An administrator who fixes a wrong IdP URL or uploads a new keystore sees no effect and has to plan a restart, which is disruptive. The wanted outcome is that a saved change takes effect on the next SAML request, with no restart. Settings that have not changed should leave things as they are.

Right now SamlConfiguration has three static factories: entityId(), keyManager() and identityProviders(). Each one calls SSOSettingsHelper.getSsoSettings() itself. The class comment says they are "read when the server starts", which means the Spring SAML wiring calls them once, at startup, to build its beans. After that nothing reads the settings again, so a later save has no effect. There is also a smaller cost: each URL-based HTTPMetadataProvider gets its own new Timer(true), which starts one more daemon thread every time a provider is built.

My plan is to keep SamlConfiguration as the single place that turns settings into SAML objects, and have each method take an SSOSettings argument instead of fetching it. A new JssMetadataGeneratorFilter subclass of MetadataGeneratorFilter runs first on every SAML request. It reads the settings once and compares the entity ID, keystore, metadata source, IdP URL and metadata file with the values it last applied, using Arrays.deepEquals so the file's byte array is compared by content. When something differs, it destroys the existing providers, swaps the key manager through a HotSwappableTargetSource, sets the generator's entity ID, installs new providers, clears the hosted SP name so the metadata is generated again, and then records what it applied. Passing the settings in also means all three values come from the same read. The other path would be to rebuild or refresh the Spring context, but that is far heavier and affects other beans.

Because providers can now be built many times, the per-provider Timer has to go. I'm using one shared static METADATA_TIMER instead. A URL provider that is built after startup probably no longer gets a parser pool from the context wiring, so I set it explicitly with ParserPoolHolder.getPool(). I should check that the FILE branch gets a parser pool the same way. The filter locks on MetadataManager.class so two requests cannot rebuild at once. If the stored keystore does not open, keyManager returns no key, and if the metadata cannot be read, identityProviders returns an empty list, so a bad save degrades instead of throwing. A MetadataProviderException during the swap turns into a ServletException. Its applied value stays unchanged, so the next request tries again.

Other work goes with this. saml-context.xml has to register the new filter in place of the stock MetadataGeneratorFilter, and wrap the key manager in a HotSwappableTargetSource proxy. I also need to look for any remaining callers of the no-argument methods. For tests: saving a new entity ID, URL or keystore should change what the next request sees, and unchanged settings should not destroy or rebuild providers. Uploading a file with identical bytes should also count as unchanged. And repeated URL changes should not create more timer threads.